Several test classes each carry their own copy of two helpers: one that switches the index screen's TabHost to a tab and returns that tab's activity, and one that taps a list row. The copies have drifted apart. They should live once in the shared test base, and every test class should use that single version.

Right now MoreTest defines public static tab(IndexActivity, int) and tap(ListView, int). BoxTestBase, AttachmentTest, NoticeTest and PhoneBookTest each have their own private tap or inline the setCurrentTab, idle, getCurrentActivity sequence. The tap copies differ in what they pass as the item id. The AttachmentTest and NoticeTest versions pass the position as the id. MoreTest's and BoxTestBase's versions ask the adapter for getItemId(i). I'm adopting the adapter-id form, because that is what a real click delivers. Any listener that reads the id might behave differently in the notice and attachment tests, so those suites still need a run afterwards.

I'm moving both helpers into OaTest as protected static methods. MoreTest then drops its copies and its TabHost import. The other classes drop their local versions too, call tab(index, n) with a cast where they need the concrete activity, and lose the imports they no longer use. Keeping them in MoreTest would force other tests to depend on an unrelated test class. The existing tests should pass unchanged. Anything outside OaTest subclasses that called MoreTest.tab or MoreTest.tap would break, so that needs a check.